The chat button click handler sets and compares view visibility with bare integers (8, 0). A reader has to know, or trust a comment, that these mean gone and visible. The calls should read by name, with behaviour unchanged, in line with the matching cleanup in the related chat classes.

In ChatButtonClickListener, case 1 hides activity.progress with setVisibility(8). Case 8 checks whether activity.mainMenu.getVisibility() equals 0 before closing the menu, and carries a comment explaining that 0 is View.VISIBLE. The toggle branch computes the new menu state as getVisibility() != 0. Each of these is correct but opaque. I'll swap them for View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. Once the constant speaks for itself, the comment in case 8 no longer needs to explain the number.

The toggle deliberately compares against VISIBLE rather than GONE, so an INVISIBLE menu still counts as not visible and gets shown. I keep that exact comparison and do not rewrite it as == GONE, which would change behaviour. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. The related classes get the same treatment for their magic numbers. Since nothing functional changes, a test only needs to pin down that the progress view ends GONE and the menu toggles as before.